The Apps screen has fallen behind the app's shared configuration, connection-state and device-type APIs, which have been renamed and reorganised across the project. It still calls the old holder, the old connection flag, the old dialogs and the old per-brand device checks, so it no longer fits the rest of the app. Bring the screen onto the current APIs with no change in behaviour. Tapping a channel or app must still prompt for Wi‑Fi when there is no connection and for a device when none is stored. The channel list must still follow the connected TV brand and the search text.

Today the fragment injects a `ConfigApp` and reads the connection state from `appState.connected.get()`. When that is false it calls `showConnectionRequired`, and when no device is stored it calls `openConnectDevice`. It subscribes to `configApp.connectedDevice` as a stream and picks the TV type with `tvType()`. It chooses an adapter with helpers like `isRoku()`, `isSamsung()` and `isChromecast()`, and it filters Roku entries as `RokuChannel`. The rest of the project now uses `AppConfig`, a connection `LiveData`-style value on `App.instance.connectionState`, the `showWifiDialog` and `showDeviceDialog` extensions, a `deviceState()` stream, `getDeviceType()`, and the brand checks `isRokuDevice`, `isSamsungDevice`, `isChromecastFamily`, `isFireTvDevice`, `isVizioDevice` and `isLgDevice`. Roku items are typed as `ChannelItem`. So the job is to move this screen onto those names.

I am choosing a straight rename at every call site over a local adapter or wrapper that keeps the old names alive. A shim would hide the split and leave two ways to ask the same question. Every use here maps one to one, so there is no reason to keep the old surface.

The connection gate needs care. `withConnectionCallback` depends on its order: first connectivity, then a stored device, then the callback. Each click handler calls `getDeviceType()` on `connectedDevice` only inside that callback, so they rely on both checks having passed. I am writing the new check as `App.instance.connectionState.value != true`, which means a null or unset value counts as disconnected and shows the Wi‑Fi dialog. That matches the old default of not connected. The `configApp.connectedDevice != null` check stays as it is, so `AppConfig` probably still exposes a nullable `connectedDevice` property next to `deviceState()`. I still need to confirm that.

The adapter selection and the content branch have to use the same predicates in the same order. Otherwise a device could pick one adapter and then fill another. The `else` fallback to `channelFireTvAdapter` stays, and as the comment says, the content branch still has no case for it. `isChromecastFamily` may match more devices than `isChromecast()` did. If it does, those devices now get the Chromecast adapter, and I need to check that this is intended. The recent-list lookup passes `getDeviceType().ordinal` to `getRecentByType`. That only keeps working if the new type enum has the same order as the old one, because stored rows carry those ordinals. That needs a look, or old recents will show up under the wrong brand.

For Roku, the click handler reads `channel.id` and the search filter reads `title` from `ChannelItem`. Both fields probably exist on that type, and I still need to confirm it. The filter casts with `as?`, so any entry from `getChannels()` that is not a `ChannelItem` is dropped while a search is active, and I am updating the comment to say `ChannelItem`. The Samsung, Vizio and LG branches filter their own enum entries and only need the predicate rename. I also need to add the import for `App`. Nothing else in this file has to change, but the other screens that still use the old names probably need the same treatment.

Tests should pin down the connection gate. With an unset or false connection state the Wi‑Fi dialog shows and the callback does not run. When connected with no device, the device dialog shows. When both hold, the callback runs. They should also cover adapter selection for each brand and the Fire TV fallback for an unknown device. For Roku search, a case-insensitive substring such as "NET" should match "Netflix", and an empty query should keep every item. Finally, the recent query should receive the ordinal that matches what is stored.